When show-selected-words and selection mode are both on, entering box mode reloads the word list only if resetting the flags changed something. Otherwise the list and card index are left stale from before. The list should always be rebuilt on entering this mode.

In WordListPanel, switching to MODE_BOX with show-selected-words on and selection mode on calls VocabStore.cards.resetFlags(). Only when it returns true does it mark the store dirty and call loadFilteredCards() to set cardIndex. If no flag changed, cards and cardIndex keep whatever they held before, which can belong to a different mode or an older filter. So the panel can show the wrong cards. The non-selection branch already reloads unconditionally. WordListView has the same shape, where index stays 0 and the previous items are reused, so it gets the same fix.

The fix keeps resetFlags first, because the reload has to see the cleared flags. setDirty stays conditional on resetFlags' return value, since nothing needs saving when no flag changed. The reload moves out of that condition. Its comment is reworded to match. A test should cover the case where resetFlags returns false and check that cardIndex and the loaded cards are freshly rebuilt and the store is not marked dirty.